Every call site that starts a lazily built log message goes through `VisionUtils2.newLogBuilder`. That name says nothing about what the helper does, and it ties many logging classes to a grab-bag utility. The callers should instead use a clearly named helper whose only job is building log text, with the log output itself unchanged.

Today `WatermarkInfo.toString` and many small log lambdas start their message with `VisionUtils2.newLogBuilder(prefix)` and then chain `append` calls. The same pattern appears in `TmpFileUriLogLambda`, `SelectMenuIndexLog`, `SquareSplitLog`, the exception message in `LottieValueParser`, and others. The builder is fine. The owner's name is the problem: `VisionUtils2` reads like an overflow bucket. I am moving callers to a purpose-named holder, `LogTextBuilderUtils`, and keeping the method name `newLogBuilder` and its signature, so each call site only changes its qualifier and import.

Renaming the method as well would enlarge every edit for no gain. Wrapping the old name would leave two entry points to the same thing. Behaviour has to stay the same, including null fields still printing as "null" in `WatermarkInfo`. Every import of the old class in the Java and Kotlin callers needs updating. Some callers in the `com.oplus.aiunit.vision` package may not import it at all. A test should check that `WatermarkInfo.toString` output and a sample lambda's string are unchanged.